The intro page handlers, and many other screens, switch views on and off through `com.bumptech.glide.d_2`. That helper sits in a package that looks like Glide's, and its one-letter methods `Y`, `G`, `M` and `S` say nothing about what they do. Anyone reading the page-selection logic has to look up each call to tell whether a view is being shown or hidden. The visibility helpers should live in the app's own utility package under descriptive names, so that this code reads plainly.

`IntroPageSelectedHandler` runs a `when` on the selected position. The last slide sets the "start" text. Position 3, the ad placeholder, gets the opposite treatment. Every other position sets "next". Each branch then calls `d_2.Y` or `d_2.G` on `rlNative`, `icCloseAd`, `nextButton` and `dotsIndicator`. Going by the call sites, `Y` shows a view and `G` hides it: `G` is what runs on `rlNative` when no ad loads, and `Y` restores the next button on ordinary pages. Elsewhere, `M` is used to observe a LiveData and `S` attaches a click listener with a 600 ms throttle. I want to confirm those meanings against the implementation before I rename anything. I'm replacing these calls with `ViewUtils` in `app.util`, using `visible`, `gone`, `observe` and `setThrottledClickListener`. Keeping the helper as a static utility with the same parameter order keeps every call site a one-for-one swap, which matters more to me here than converting to Kotlin extension functions.

Behaviour must stay exactly as it is. That includes position 3 hiding `rlNative` while the other branches show it, and the compact handler's ordering, where the last-slide branch wins when position 3 is also the last slide. Every importer of `d_2` has to move, including the fully qualified call in `InstructionUiCallback` and the comments that name `d_2.G`. I also need to check whether anything else still depends on `d_2` before deleting it. A test should select each position and check the resulting visibility of all four views and the button text.